The static initialiser of ClassRegistrar2 declares three local Class variables, innerType, middleType and outerType, that all hold Node.class. It then threads them through the nested bindings. A reader has to work out that every layer binds the same type. The registration should say so directly, with its behaviour unchanged.

Today the static block copies Node.class into innerType, middleType and outerType. It then nests ClassBindings.bind calls around a NodeFactory(1), wrapping them in Registrations.atDepth at 2, 3 and 4, and passes the outermost result to Registrations.register. The outermost bind already uses Node.class literally, so the three locals are pure indirection. Their names suggest distinct types where there are none. The same pattern is being cleaned up in sibling classes such as ClassMapperB, ClassMapperC and ThrowingSerializer, so I want this class to match.

I'll inline Node.class at every layer and keep the nesting order, the depth arguments and the NodeFactory(1) argument exactly as they are. The existing comment about depths 2, 3 and 4 still holds, so it stays. I won't add a shared constant, because that would bring back a name that hides the sameness. This is behaviour-neutral: the class literal is the same object. Any test that checks the registered binding after class load should still pass unchanged.